When a quiz is open and the activity is recreated (for example on rotation or another configuration change), the platform choice buttons come back into view even though the quiz fragment is restored. The quiz screen should look the same after recreation: the platform choices stay hidden and only the quiz shows.

Picking a platform probably hides the choices view and adds a QuizFragment to android.R.id.content. The fragment manager restores that fragment when the activity is recreated. The view state set in code does not come back, though. MainActivity.onCreate inflates activity_main again and wires the buttons through the platform map, so R.id.choices is visible again over the restored quiz. My fix is to have onCreate check whether supportFragmentManager.findFragmentById(android.R.id.content) already returns a fragment after super.onCreate, and hide the choices if it does. I prefer this to saving a visibility flag in the instance state, because the fragment's presence is already the truth about whether a quiz is open. A fresh launch has no fragment, so the choices stay visible.

The test also needs a change. QuizTest keeps only the MainActivity instance, so it cannot recreate it. I will keep the ActivityController instead and read activity from controller.get(), so the helpers follow the new instance. In the Facebook test I will call controller.recreate() after the existing check and then assert again that choices are hidden and quizLayout is shown.